VerifycationList stores the order total under a field named text5, with accessors getText5/setText5. The name says nothing about what it holds, so the parser and the verification screen are hard to read. The field should be named for the total price it carries. SimpleStringBean's text2 has the same problem.

Today the Parser reads extras.getString("totalPrice") and passes it to setText5. VerificationFragment then reads getText5 and formats it as money for mTvTotalMoney. Nothing about text5 tells a reader it is the total, so I am renaming the field and both accessors to totalPrice. The class comment on the unannotated fields names text5, so it has to change too. Neither call site changes behaviour: the same JSON key goes into the same slot and comes out to the same TextView. I am leaving token alone in this pass, even though it holds "price". The Parser and the fragment both need updating, and I still have to search the project for any other callers of getText5 or setText5.

SimpleStringBean gets the same treatment, with text2 becoming content and its getter becoming getContent. The one wrinkle is setText(CharSequence). A String argument binds to the inherited setText(String) instead, which writes Entity's text field, not content. I am recording that in its doc comment rather than changing the overload. The dialog adapter switches to getContent. Because this is a pure rename, the compiler will catch any call site I miss. A small test should confirm that a parsed totalPrice comes back from getTotalPrice.